The login submit handler still uses its own connectivity helper and calls the login coroutine as a free function. The other screens now use the shared network utility for their offline check, so login should use the same one and keep working the same.

Right now the submit branch of LoginSubmitClickListener checks ConnectivityChecker.isOnline(b) before it validates any fields. That way an offline user sees the no-internet toast even when the inputs are empty. Afterwards it launches loginCoroutine(b, email, password) in b.lifecycleScope. The registration listener and the splash screen are moving to network.NetworkUtils.isNetworkAvailable, so I switch the import and the call here too. Then every screen decides "offline" through one helper and not several. Login's launch also changes to b.loginCoroutine(email, password), which matches how the coroutine is probably declared now, as an extension on LoginActivity. I still need to confirm that declaration.

The order of checks stays as it is. Connectivity comes first, then the fields, and the launch still goes through lifecycleScope so it is cancelled if the activity is destroyed. The forgot-password branch is untouched. A test should pin two things. An offline device gets the no-internet toast and no login starts, even with empty fields. An online device with valid input reaches the coroutine.